The activity detail screen for adding or replacing an activity in a training session has no description to show in its description tab. The screen also loads the activity's picture. The activity passed to it carries only id, name, image and duration. It should also carry the activity's description and offer the picture to the screen, and both must survive being passed as a navigation argument.

Today Activity is a Parcelable data class with id, name, an optional image and durationSeconds, which defaults to 0. The parcel constructor reads these four fields in the same order that writeToParcel writes them. The detail fragment's tab listener switches between an observation panel and a description panel, but nothing gives the description panel any text. I'm adding an optional description that defaults to null. It goes last, so existing positional and named callers still compile. It has to be written after durationSeconds and read back in that same spot. Otherwise the parcel shifts and every field after it comes out garbled.

The fragment probably wants to refer to the picture as a photo. Adding a second stored field would mean parcelling it and keeping the two in sync. Instead I'm adding a read-only photo getter that returns image, since the backend only sends one picture. The getter is computed, so nothing about it goes into the parcel. A test should round-trip an Activity through a Parcel, both with and without a description. It should check that every field, including durationSeconds, comes back unchanged and that photo equals image.